In the bicycle riders search-all screen and the translate base screen, the bottom sheet shown when a user taps to stop following someone lives in a field called mShareDialog and is built by initShareDialog. It inflates the huati_bottom_delete_layout and has nothing to do with sharing. The misleading name makes the follow/unfollow flow harder to read and easy to confuse with a real share sheet. The field and its builder should be named for what the sheet does, with no change in behaviour.

Right now showDialog in BicycleRidersSearchAllActivity builds the sheet lazily through initShareDialog the first time and reuses it after that. The builder creates a Dialog with the dialog_bottom_full style, cancelable and cancel-on-outside-touch, pins the window to Gravity.BOTTOM and inflates huati_bottom_delete_layout. The closeLin handler dismisses the sheet if it is showing and sets isGz back to true. The leftover Chinese comment about a share module probably explains where the "share" name came from, but the sheet is plainly the unfollow confirmation, so the name is just wrong.

I'm renaming the field to mUnfollowDialog and the builder to initUnfollowDialog. It's a pure rename, so every reference has to move together: the null check and show in showDialog, the construction and setters, getWindow, and the null/isShowing/dismiss check in the close listener. BicycleRidersTranslateBaseActivity has the same copied pattern and also dismisses the sheet from its Volley response callback, so I'm renaming it there in the same pass. Leaving one class on the old name would keep the confusion alive. I'm choosing not to pull the two copies into a shared helper. That would change structure and risk behaviour, and the goal here is only clarity.

There is no logic change. The lazy creation, the dismiss-only-when-showing guard and the isGz reset all stay as they are. Other code in these classes that touches the field still needs a look, because the class has to compile with nothing referring to the old names. A quick manual check is enough: open the sheet, close it via closeLin and confirm the follow state is kept, then confirm a second open reuses the same dialog.